When the banner adapter loads before the mediation SDK's config is ready, it registers a config callback with the SDK and never removes it. If the adapter is destroyed, or a load is attempted again, the old callback stays registered. It can later fire a load on a dead adapter, and it keeps the adapter and its listener alive. Stale callbacks should not outlive the adapter or pile up across loads.

In the branch where the config isn't loaded yet, the adapter passes an anonymous GMSettingConfigCallback to GMMediationAdSdk.registerConfigCallback. That callback's configLoad calls loadBannerWithCallback with the adapter and the listener. The adapter keeps no reference to the callback, so it can never unregister it. Each retry registers another callback, and destroy() leaves the callback in place. A config that arrives late can then start loadBannerWithCallback on an adapter that has already been destroyed. The SDK also keeps holding the adapter and the listener.

I'll keep the callback in a field, configCallback. Before registering a new one, I unregister any previous one, so there is at most one per adapter. In destroy() I unregister it and null the field. I do this before the existing bannerAd cleanup, which already handles bannerAd being null. I'm not unregistering inside configLoad itself, because whether the SDK tolerates removal during dispatch still needs checking.

A test should confirm that calling loadFeed twice before config leaves only one registered callback, and that after destroy() no callback is registered.